The drawing pads that iterate their layers are cluttered with casts: every loop over `layers` casts the collection to `ArrayList<Layer>`, and the release code casts each `layers.get(i)` to `Layer`. This hides what the code is doing, ties each pad to one concrete list type, and produces unchecked-cast noise. I want the layer loops in the all-execute pad, and the matching spots in the bitmap and two-video pads, to read as plain typed iteration over the layers. Behaviour should not change: same order, same per-layer calls, same release sequence.

Right now every pass over the layers in this pad goes through an explicit `(ArrayList<Layer>) layers` cast. That covers the loop that waits on each `VideoLayer` to finish decoding, the loop that reads `getDecodeTimeUs`, the `isLayerReady` loop, the `setTimestamp` loop in `renderFrame`, the `runAnimations`/`updateContent` loop under `synchronized(this)`, and the mirror loop in `onDraw`. The teardown loop walks backwards from `layers.size() - 1`, casting each element to `Layer` before `release()` and `remove(i)`. The casts are there because the inherited `layers` field is apparently not typed with its element, so the compiler only sees raw objects.

The real need is for `layers` to be declared with `Layer` as its element type where it is defined in `DrawPad`. I still need to look there. Once it is typed, the casts become redundant and I can write `for (Layer layer : layers)` and `layers.get(i).release()` directly. I prefer this to keeping the casts or adding local typed copies. A cast to `ArrayList` breaks as soon as the field holds some other `List` implementation. It also pushes type knowledge into every call site rather than one declaration.

The edits leave control flow alone. Iteration order, the reverse-index removal with `remove(i)` followed by `clear()`, the `instanceof VideoLayer` checks, and the `encoder != null` guard inside the synchronized block all stay where they are. The sibling pads, `DrawPadBitmapRunnable` and `DrawPadTwoVideoExecute`, carry the same casts in their timestamp, animation, `onDraw` and release loops, so they get the same treatment. Any other subclass of `DrawPad` that still casts `layers` to `ArrayList` should be checked. Those casts would still compile against a typed `ArrayList` field but would be dead weight. If the field ends up as an interface type, they could become risky or unnecessary.

There is no new behaviour to test. The main check is that the project compiles with no unchecked warnings left in these loops. An existing run of each pad should also show that layers are still timestamped, animated, drawn and released in the same order, and that the layer list is empty after teardown.